When a stored API token has expired, the authenticated user calls (fetching the user, editing the user, fetching payment history) refresh it first. If that refresh fails on the network or the server refuses it, the caller's callback is never called. Screens then wait forever, for example with a spinner still showing. Callers should always hear back: a refused refresh should reach them as the error response, and a failed one should reach them as the failure.

Right now each expired-token branch in `getUser`, `editUser` and `getHistory` builds a second `UserServiceLayer` and calls `refreshToken`. On `response.isSuccess()` it stores the new token through `refreshAPIToken` and re-enters the same method. Otherwise nothing happens. `onFailure` has an empty body, and a non-success response is simply dropped. The in-code comment even documents that the callback is left uncalled. The caller has no other way to learn the outcome, so this is the root of the hang.

I'm taking the straightforward route. The non-success path hands the caller `Response.error(response.errorBody(), response.raw())`, so they see the real status code (for example a 401) through the usual `onResponse`/`isSuccess` handling. `onFailure` passes its throwable straight through. Retrying or signing out inside the layer would mean policy decisions that belong to callers. The callbacks are typed for `User` or `List<PaymentHistory>`, while the refresh is typed for `APIToken`, so a fresh error response has to be built rather than the refresh response forwarded. The token is not overwritten on error, and the stored refresh token should stay as it was. The comment needs updating, and the payment layer follows the same pattern, so it should get the same treatment. A test should seed an expired token with a refresh token the server rejects, then assert a 401 reaches both the user and payment callbacks and that the stored refresh token is unchanged. With the server stopped, it should check that `getHistory`'s `onFailure` fires.